Taking a picture from the photo picker goes through a second launcher helper, IntentLauncher2, while other intents use IntentLauncher. Camera capture should live with the other launchers in IntentLauncher, so there is one place to maintain intent-launching code.

Today PhotoPickerActivity creates the target file with FileInfoUtils.createFileInfo before the camera starts. It then calls IntentLauncher2.takePicture with the file's uri and REQUEST_CAMERA, and onActivityResult reads the path back. So the picker depends on a separate helper class just for this one call. I'll give IntentLauncher a takePicture(Activity, Uri, int) method. It fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the uri, grants read and write uri permission so the camera app can write to the file, and starts it for result. Then the picker switches its import and call to IntentLauncher. The arguments stay the same, so the result flow doesn't change.

I still need to check for other callers of IntentLauncher2 before deciding whether it can go away. I also need to confirm its takePicture behaved the same way, especially the permission flags. A test should pin down that the fired intent has the capture action, the EXTRA_OUTPUT uri, both grant flags, and the REQUEST_CAMERA request code.